Several shared UI components, including the app button variants, their previews and similar composables, cast the composer they receive to the concrete runtime implementation class before asking whether parameters changed or reading remembered values. That ties our code to a runtime internal that is not meant for callers. It also breaks outright with a ClassCastException whenever a different Composer implementation is passed in. These components should work against the public Composer contract only. Skipping, defaults and the remembered no-op click handlers must keep behaving exactly as they do now.

Right now each composable in this file starts a restart group and gets back a `Composer` named `restartComposer`. Every parameter check then casts it to `ComposerImpl` first. That covers `changed(modifier)`, `changed(containerColor)`, `changedInstance(onClick)`, `changedInstance(content)` and the rest. After the checks, the function stores the same cast result in a local called `composerImpl` and calls `shouldExecute` on it. For defaulted click handlers it also calls `nextSlotForCache()` and `updateCachedValue(...)` on that local. The three previews do the same cast just to reach `shouldExecute`.

The root problem is that nothing guarantees the composer handed to us is a `ComposerImpl`. The parameter is typed as the `Composer` interface. Any other implementation, such as a wrapping or test composer, fails on the first cast. Even when the cast succeeds, `nextSlotForCache` and `updateCachedValue` are implementation-level methods. Code that relies on them can break whenever the runtime reshapes its internals. The import of `androidx.compose.runtime.ComposerImpl` is the visible marker of this dependency.

My fix is to stop naming the implementation class at all. Every cast target becomes `Composer`, and the import goes away. The remembered no-op handler is read with `rememberedValue()` and written with `updateRememberedValue(...)`, the interface's own pair for the same slot-caching job. That keeps the existing logic: compare against the `Composer.Companion.getCrop()` sentinel, build the lambda if the slot is empty, store it, and reuse it so `onClick` stays identical across passes. I'm leaving the dirty-bit arithmetic untouched: the slot masks, the `306783379`/`306783378` skip test and the `dirty1 & 3` check for `onClick`. Only the type of the receiver changes. The `(Composer)` casts are now redundant, since `restartComposer` already has that type. Dropping them entirely would be tidier, but keeping the cast form makes the change uniform. The local keeps its `composerImpl` name for the same reason, even though the name no longer fits.

One thing I still have to confirm is that `shouldExecute`, `changed` and `changedInstance` are all declared on `Composer` itself and not only on the implementation. If any of them is missing, the switch to the interface type won't compile. The edge case to watch is the remembered handler. `rememberedValue()` has to return the same empty sentinel that `getCrop()` yields on first composition. Otherwise the lambda would never be stored, or would be rebuilt on every pass. That would quietly mark `onClick` as changed and defeat skipping.

This isn't limited to one file. The action button, the clickable row and the editable list wrapper use the identical cast pattern with the same `ComposerImpl` import. Other composables in the project probably do too. All of them need the same treatment, or the coupling simply moves elsewhere. A project-wide search for `ComposerImpl` is the quickest way to make sure none are left.

For tests, a compose UI test should recompose each button variant with its default `onClick`. It should assert that the handler instance stays the same between compositions and that the body is skipped when no inputs change. A second test should change one parameter, for example `enabled` or `text`, and confirm the body runs again. Running the three previews in a test host would also catch any leftover cast at runtime.